In the commission presenter, the two record-loading methods have swapped names. `loadWithdrawals` fetches payment orders, and `loadPayRecords` fetches withdrawals. The pay-record and withdrawal screens only work because each one calls the wrongly named method. Each name should match what it loads, so callers aren't misled.

Right now `loadWithdrawals` in CommissionPresenter calls `getPaymentOrderPage` with a PayRecordObserver. `loadPayRecords` calls `getWithdrawalPage` with a WithdrawalObserver. PayRecordActivity calls `loadWithdrawals`, and WithdrawalRecordActivity calls `loadPayRecords`. Each screen gets the right data, but anyone reading the call sites is misled. I could swap the method bodies instead of the names, but the observers and endpoints already go together correctly. The clean fix is to swap the two override names in the presenter and keep each body as it is.

After that I have to point each activity at the method whose name now fits its screen. I also reorder the two declarations in CommissionContract.Presenter. The signatures are the same, so this is a rename with no change in behaviour. The compiler won't catch a mistake here, because both methods take `Map<String, Any>`. A test should check that `loadPayRecords` hits the payment-order endpoint and `loadWithdrawals` hits the withdrawal endpoint. Any other callers in the project probably need checking too.